The game's main class refers to libGDX through single-letter names such as `c`, `graphics.l`, `g2d.k` and `a(...)`, whose meaning is unclear. It is hard to read, and it does not line up with the named libGDX API that the menu screen, listeners and tests are moving to. It should use the library's real class and method names, with startup behaviour unchanged: the same camera, viewport, batch, atlas, font and loader setup, then the main menu.

Right now `FlippiGame` extends `com.badlogic.gdx.c`. It holds a camera, batch, atlas, font and a loader, all typed with opaque names like `com.badlogic.gdx.graphics.l` and `com.badlogic.gdx.a.e`. In `create()` it builds each of them, wraps the camera in a `ScreenViewport`, loads "flippi.atlas", and calls `a(new MenuScreen2(this))`. From how the menu uses `game.stage` (queueing sounds and then loading them all at once), the field called `stage` is an `AssetManager`. The other types map to `Game`, `OrthographicCamera`, `SpriteBatch`, `TextureAtlas` and `BitmapFont`, and `a(...)` on the game is `setScreen`. `PlayListener` already switches screens with `setScreen`, so both sides need to agree.

I'm keeping this to a rename to the named API with explicit imports, not a restructure. `MenuScreen2` reads `game.stage`, `game.font`, `game.platform` and the others by field name, so every field name stays, including the misleading `stage`. Renaming that one would touch other screens, and I'd rather do it as a separate step. The construction order, the "flippi.atlas" path and the viewport comment all stay as they are. The rest of this class, below `create()`, probably still uses short names like these, and I need to check it before the class compiles against the real `Game`. For tests, I want startup pinned down: after `create()` the active screen is a `MenuScreen2`, and the existing sound-preference test still reads `soundEnabled` through `getBoolean`.